On the find-password screen, a verification-code countdown keeps running after the user leaves. If the user finishes or backs out of the screen while the countdown is active, the timer goes on ticking against a dead activity. The countdown should stop when the screen goes away. The code request should also use the phone number that was already read, not re-read the text field.

When the user taps the get-code button, FindPasswordActivity starts the countdown `time` if the network state is non-zero, then calls presenter.getICode. Nothing ever cancels `time`. After a successful reset the activity calls finish(), and the user can also back out mid-countdown. In both cases the timer keeps firing its callbacks. Those callbacks probably update the button text on a view that is being destroyed, and they keep the activity from being collected until the countdown ends. The simplest fix is to override onDestroy and call time.cancel() before super.onDestroy(). That covers every way the screen can go away, so I don't need to cancel separately in each finish path. Calling cancel on a timer that never started or has already finished should be harmless, but that depends on what `time` is and still needs a check.

Separately, the click handler already has a `phone` local, which the code probably read and checked just above. Passing that to getICode instead of reading etphone again keeps the number that was checked and the number that was sent the same. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.